The launch screen sometimes runs its start-up logic, such as refreshing the token or going to login, more than once. This happens when the activity resumes several times or is backgrounded and returns. A timer can also keep running after the screen is destroyed. Start-up should run exactly once, and nothing should outlive the activity.

Right now onResume posts message 1 on `handlers` with a one-second delay every time it is called. If the activity resumes again before that message is handled, for example after a permission dialog or a quick trip to the background, a second copy gets queued. Both copies then reach handleMessage, which calls refreshToken or the non-logged-in branch twice. onDestroy already removes pending messages, but it leaves `timer` alone, so the timer probably keeps firing callbacks against a dead activity.

My fix has three parts. onResume clears any pending message 1 before it posts a new one. handleMessage clears any other queued copy once it starts handling. onDestroy cancels `timer`. This keeps the existing Handler flow and avoids adding a boolean "already started" flag that would need resetting. A test should pin down that resuming twice within a second triggers refreshToken only once, and that destroying the activity stops the timer.